Two settings screens do nothing today. The beta features screen has a title and no switches, and the app's feature checks always answer with each feature's built-in default, so a tester cannot turn a feature on or off. The What's New page shows an empty list with no way to confirm it, and it reports no analytics. Both screens should work: beta features should list every feature with a switch whose choice the rest of the app then follows, and What's New should show its items and close from its last row. Each behaviour needs a settings screen test so it stays working.

The settings screen tests drive fragments through a host activity and check what the user sees and which events get logged. The settings list test lays out its RecyclerView by hand: it measures it at a fixed exact size and then calls layout so that the rows exist as children. The new What's New test needs the same thing, and a `laidOut` helper already exists next to `viewTexts` in the podcasts view test code. I will reuse that helper in both places rather than copy the measure and layout code a second time.

For beta features, the screen now shows one `SettingRow` per `Feature`, labelled with the feature's key. `BetaFeaturesViewModel.setEnabled` writes through `FeatureFlag.setEnabled`, and `FeatureFlag.isEnabled` reads from the `SharedPreferences` that `Settings` hands over in its `init`. That hand-over is the weak point. If `FeatureFlag.preferences` is still null, a write is silently dropped and every read falls back to the default. So the test should go through the whole path: tap the "bookmarks_enabled" row, make sure a `Settings(app)` exists so the flag is reading the app's settings, and then ask a real consumer, `BookmarkFeatureControl().isAvailable(UserTier.Plus)`. The test expects false after one tap, so bookmarks are probably on for Plus by default. I should check that default, because otherwise the test passes for the wrong reason. It also needs a look whether the host's injected `Settings` already wires the preferences before the tap happens. If it does not, the tap writes nowhere.

I am testing through the consumer rather than reading the preference key directly. What matters is the promise that the app reads what the screen stores. Checking the stored boolean alone would not catch a key mismatch or a missing hand-over.

For What's New, the fragment's root is the content RecyclerView, so the test can cast the shown view and lay it out. Its adapter renders the view model's items plus a final `Body` row holding the "done" string, and a click on that last row confirms. The test should find the transcripts title text among the rows. It then clicks the last child, idles, and asserts that the fragment is no longer in `frameMain`. That last check depends on `show` putting the fragment on the back stack, because confirming calls `popBackStack`. I will verify that in the host test base.

The analytics rules need the closest pinning. `WhatsnewShownEvent` is tracked only when `savedInstanceState` is null, so a recreated page does not count twice. Confirming sets a flag before it pops the back stack, and `onDestroy` reports `WhatsnewDismissedEvent` only when the fragment is being removed and has not been confirmed. A confirmed close therefore must log exactly one shown event, exactly one confirm event, and no dismissal. Asserting that the dismissed list is empty guards against the ordering bug where `onDestroy` runs before the flag is set, or where the flag is forgotten. The events carry the app's version code, taken from the package info. I will not assert its value, since Robolectric's package info may differ. Checking the counts is enough.

A dismissal test, where the user leaves without tapping the last row, would be a natural companion. For now the confirm path covers both the new adapter click and the guard on the dismissed event. Alongside the new tests, the imports for `WhatsNewFragment`, the feature flag types and the three What's New events have to come in.